The collage layout and gallery model classes mark their fields with an unclear annotation, `gb.b_2`, instead of Gson's standard `SerializedName`. Readers can't tell what it does, and the JSON-to-field mapping should be stated with the real Gson annotation so the mapping is obvious and stays reliable.

MoveButton carries `@gb.b_2(value = ...)` on `buttonId`, `direction`, `displayPoints` and `moveWith`. It maps them to the JSON keys "id", "direction", "displayPoints" and "moveWith". The same annotation sits on the sibling model classes, such as CollageLayout, CollagePoint, CollageFrame and CollageVector, and on the enum constants of MoveDirection. It gives the serialized name, but the name `gb.b_2` says nothing about that. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each value string exactly as it is, so the JSON keys don't change.

I'll use the fully qualified name rather than adding an import, to match how the other model files are being updated. The MoveDirection javadoc mentions the old name, so it should refer to SerializedName instead. Gson also needs to be on the classpath, which still needs a look. I'd also check for any other users of `gb.b_2`. A test should deserialize a sample layout JSON and check that `buttonId`, `direction` (including "LEFT_RIGHT") and both lists fill in. It should also confirm that a missing direction still defaults to UP_DOWN.